Access to stored user info is inconsistent across the app. Some callers reach through a singleton instance, others call the store directly, and login checks go through an awkwardly named helper. The user store and the video selection flag need one consistent access style, so that callers stop diverging and can follow the store's updated API.

In WatchHistoryActivity, the select-all loop currently sets `item.select` on each video. It clears `adapter.selectedMap` and refills it keyed by item id, so duplicate ids collapse into one entry. After a successful follow, it writes a per-user flag whose key is built from `UserInfoStore.instance.loadUserInfo().id`, then "zhuiju", then the suggestion id. Other callers elsewhere use `UserInfoStore.loadUserInfo()` or `isLogin2()`. The first is another spelling of the lookup this file uses. The store is moving to a single object-level accessor, `getUserInfo()`, plus an `isLogin` property, and the video model's selection flag is probably now exposed as `isSelect`. This file has to follow those renames or it won't compile.

I'm keeping behaviour identical. The key format stays the same, so users keep the followed flags they already have, and the selection map logic is untouched. The same renames are needed in the fragments, adapters, VIP/recharge screens and the chapter model. I'll grep for any remaining `instance.loadUserInfo` or `isLogin2` callers. A test should confirm that the followed key string is unchanged for a given user id and suggestion id, and that select-all marks every item.